When a user signs in with e-mail and password during onboarding, the dialog shows a toast and closes, then nothing else happens. The user stays on the same screen, their saved PIN is not restored, and no welcome e-mail is sent. Signing in should restore the PIN, send the welcome mail, and move the user on to the next onboarding screen.

Right now the Success branch in SignInWithEmailPasswordDialog shows the toast, calls invalidateSignInState and dismisses the dialog. Nothing restores the account's PIN, sends the welcome mail or advances onboarding, so the user is left stranded. I'll fetch the PIN with viewModel.getPassCode using FirebaseUtils.getUserUid(), and only when the uid is non-null. Then I'll call sendWelcomeEmail and navigate with Helper.takeToNextNewActivity. Its third argument is whether both the overlay/accessibility and battery permissions are granted, and I expect it uses that to pick the destination.

The order matters. dismiss() detaches the fragment, so I capture requireActivity() into a local before dismissing and pass that to the helper and to hasBatteryPermission. I navigate from the dialog itself rather than through the listener, probably because the helper already holds the next-screen logic. The test should sign in and assert that the activity's next started activity is OneAppReplaceAllActivity, which is presumably the target when the permissions are missing under Robolectric.